Several things are wrong on the scan result screen. When cards are removed, the removal report only counts a card if its position happens to be lower than the number of removals, so many dismissed cards never get reported. After a scan result is applied, the result content can stay hidden if nothing has revealed it yet. The screen also needs to use the reworked card and ad loading contract, with banner and interstitial ads requested separately.

Today the loop over `deletePositions` guards each entry with `position <= deletePositions.size() - 1`. That compares a card index against the count of removals, which is the wrong bound. If a single card at position 3 is removed, the guard fails and that card's type never reaches `reportItems`, so it is never sent in `onDestroy`. The guard exists only to keep `cards.get(position)` in range, so the bound has to be `cards.size() - 1`. The existing checks stay as they are: hidden cards are skipped and each type is recorded at most once. A test should remove a card whose index is at least the number of removals and check that its type is reported once. It should also check that an index past the end of `cards` is skipped without an exception.

The activity currently implements `AdLoadListener`, and `startCardLoading` calls `cardProvider.initialize()` and then `startLoading()`. The provider's contract is moving to a card-list view interface, with separate requests for the banner ad and the interstitial ad. So the activity has to implement that interface and issue the two requests in turn. I still need to check which callbacks the new interface requires and whether the provider still expects to be initialized first. Once `applyScanResult` runs, `resultLayout` may still not be visible on some paths. If it is not `VISIBLE`, I run the enter animation, and the check keeps the animation from replaying when the layout is already shown.